Saving a new skill can silently overwrite an existing one. The next skill's number comes from the last key the list listener has seen. If the user saves before that list has loaded, for example right after opening the screen or when it was opened offline, the counter is still "0". The new skill then goes to "1" and replaces whatever is stored there. A save should always land after the skills that are really stored, however far the on-screen list has loaded. The same fix is wanted in the languages, experience, education and certifications screens.

Right now Post_Skills parses the field key with Integer.parseInt as soon as the form validates, adds one and fixes the result as finalIncremental. Only after that does it start a one-time addListenerForSingleValueEvent on the root, and that callback ignores its snapshot. The write then calls setValue under USERS/uid/Skills/finalIncremental, and setValue replaces what is there. key is only updated by Get_skills. If that listener has not yet delivered data, key is still "0" and the save goes to "1", overwriting the first skill.

The root read that already runs before the write gives me the fix without another round trip. Inside onDataChange I walk USERS/uid/Skills in the snapshot and take the last child key. Integer-like keys come back in numeric order, so that is the highest one. The increment and the log line move into the callback, where the write already is. I also write the result back to the key field, so the field comment now says key comes from Get_skills or from a save's read. An empty Skills node leaves key as it was, so a first save still writes "1". Keys must stay numeric, or parseInt throws inside the callback, just as it does now. A cancelled read still writes nothing.

Languages, Experience, Education and Certifications have the same flaw, so each gets the same move under its own child name ("Language", "Expereince", "Education"). In Experience, the comment that said skipping Get_Experience offline leaves key at "0" must change. A test should seed skills "1", "2" and "5", save before any list load, and expect the new skill at "6" with "1" left unchanged.